AvatarView.loadAvatar crashes when it is given an empty first or last name, because taking the first character of an empty string throws. An empty name should get the same placeholder initials as a null one, J for the first name and D for the last. Blank profile fields must not crash the view.

Right now loadAvatar builds its text by substituting "J" or "D" only when the name is null, then calling first() on the result. A null name works, but an empty string passes the elvis check unchanged, and first() throws on it. The comment even records this. The fix is to take the first character with firstOrNull() on the nullable name, and to fall back to the characters 'J' and 'D' when that yields null. One expression then covers both null and empty.

I could also use isNullOrEmpty() with a ternary. But firstOrNull plus elvis keeps the single line readable and avoids repeating the name. Whitespace-only names still produce a space initial, and I'm leaving that behaviour as it is. The uppercase call with Locale.ROOT stays, and the comment needs updating to match. A test should check that empty, null and normal names give "JD", "JD" and the right uppercased initials.